Several generated data-binding classes, including the app settings screen binding, no longer compile. Their public constructors run statements, such as mapping the view bindings into an array, before calling the superclass constructor, which Java rejects. The app settings binding also reads `campaignSms`, `waterReminder` and `campaignPush` as fields on `AppSettings` instead of through its accessors. The build needs to pass again, with each screen binding its views exactly as before, and the settings switches still defaulting to unchecked when settings or values are missing.

Today `AppSettingsBinding(View, DataBindingComponent)` first calls `ViewDataBinding.mapBindings(bindingComponent, view, 14, null, indexMap)` into a local array and then calls `super(...)` with casts of its slots. Java requires the `super` call to be the first statement of a constructor, so javac rejects this. Other binding classes have the same problem, some with extra locals before `super`. The work is to make every one of these constructors legal while keeping the same casts and slot indices.

I could inline `mapBindings` into each argument of `super`, but that would map the view hierarchy once per argument, which is wasteful and probably wrong. A static helper could not hand one array to several arguments either. So the public constructor should delegate with `this(...)` to a private constructor that takes the array, and that constructor calls `super` first. The private constructor takes `(DataBindingComponent, View, Object[])`. That order differs from the public `(View, DataBindingComponent)`, so the two signatures cannot clash. `mapBindings` runs once, with the same count and index map. Locals that only fed `super`, or were unused, can go, and casting inline keeps the slot mapping visible.

In the settings-state block, `settingsState.appSettings` fields are read directly. `AppSettings` probably exposes them only through getters now, so I will call `getCampaignSms()`, `getWaterReminder()` and `getCampaignPush()`. The null handling stays as it is: a null settings object or null value leaves the checked flag false. A test should inflate the layout and check that each view lands in the right field. It should also check that the switches follow the three settings values and stay unchecked when `appSettings` or a value is null.